Building and parsing the accessory's APC serial lines is spread over several differently named helper classes with different method names, depending on which file you look at. I want one place that frames outgoing lines and parses incoming ones, so the dashboard PTT observer and its neighbours all build commands the same way.

Today the PTT observer reports a press as APC17 with value "1" and a release as APC17 with value "0", built through CommandBuilder.buildWithValue. It skips both when the device address is the fixed "12:34:56:78:43". Nearby code builds and parses the same protocol through other helpers named ApcCommands, in several packages, with methods such as build and parse. The format is a single one: the name, then '=' and the values joined by ';' when there are values. Having it in several places invites drift. So I'm putting one ApcCommands in app.activation with buildCommand, buildCommandWithValue, frame and parseMessage. Parsing accepts only APC01 to APC23, ANSWER and HANGUP and returns UNRECOGNIZED for anything else.

In this observer, only the import and the two calls change. The address check and the button images stay as they are. DashboardApcRunnable, the screen observer, the PTI observer and the connection manager switch over as well. The QP decoder used one of those helpers only for hex parsing, so it should move to ASCIIUtility.parseInt. Tests should pin these down:
- a built command parses back to the same name and value;
- values that contain commas survive, and the trailing carriage return is dropped;
- a command with no value gives null values;
- names outside the accepted set come back as UNRECOGNIZED.